Our hand-maintained Moshi adapters, including the one for SplitPayTermsSection, build their list types and their "required field" errors through helper classes with unclear names (f_2 and c_2, from the packages pn and rn). Nobody reading an adapter can tell what f_2.j, c_2.v or c_2.m do without digging, and the adapters depend on these helpers instead of on Moshi itself. I want every such adapter to rely only on Moshi's own APIs. Parsing behaviour must not change: the same inputs should succeed or fail at the same point, with the same property and JSON names reported.

Right now SplitPayTermsSectionJsonAdapter gets its `List<FormattedTerm>` adapter by passing `f_2.j(List::class.java, FormattedTerm::class.java)` to `moshi.adapter`. It raises errors in two places. Inside the `selectName` loop, a required field whose adapter returns null throws `c_2.v(propertyName, jsonName, reader)`. After the object is read, a local that is still null throws `c_2.m(...)` while the `SplitPayTermsSection` is built. The same pattern appears in MerchantPlacementsResponse, WishListItemResponse, MerchantDetailsResponse, MerchantDetailsCashBackData and probably other adapters, so this is one consistent replacement across all of them.

Going by the call shapes and the comments already in these files, the mapping is clear. `f_2.j` takes a raw type and a type argument and returns a type for `moshi.adapter`, so it is probably `Types.newParameterizedType`. `c_2.v` is the explicit-JSON-null failure and matches `Util.unexpectedNull`. `c_2.m` is the absent-key failure and matches `Util.missingProperty`. Those Moshi functions take the same arguments in the same order (property name, JSON name, reader). So each change is a swap of the call plus the imports of `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, and the field order, JSON names and control flow stay as they are.

I could throw `JsonDataException` myself with hand-written messages and stay out of Moshi's internal package. I'm using `Util` instead because it is what Moshi itself uses for these two errors, so messages and path reporting stay consistent with Moshi-built adapters. Writing my own messages would mean re-deriving the wording and risking drift. The cost is a dependency on an internal Moshi API. That is worth noting for future Moshi upgrades, since it goes beyond the public API these adapters already rely on by extending `JsonAdapter` and using `selectName`.

The behaviour the comments describe has to hold. An explicit null fails immediately inside the loop. A missing key is detected only after `endObject`, so an object without "title" is still read to its end first. An empty `terms_formatted` list is accepted, and only null or an absent key fails. When several keys are absent, the first in declaration order is reported. None of these depend on which helper builds the exception. After the edit I still need to check that nothing else in the project imports `pn.f_2` or `rn.c_2`, and that the Moshi artifact on the classpath exposes `Types` and `internal.Util`.

Tests for this adapter should cover the following. A complete payload parses, and so does an empty `terms_formatted` array. `"title": null` throws a `JsonDataException` that names `title`. A payload missing `timeline_title` throws only after the whole object is consumed, and the message names both `timelineTitle` and `timeline_title`. A payload missing `terms_formatted` reports `termsFormatted`/`terms_formatted`. Similar null and missing cases for one field in each of the other touched adapters would catch a call I swapped by mistake.